The LockScreen activity carries a lot of lint noise that makes it harder to read and review. Casts are wrapped in pointless parentheses. Some system-service lookups are cast even though the typed getSystemService already returns the right class. SharedPreferences are opened with a bare 0 instead of the named private mode. One value is declared first and assigned later, when a single val would do. I'd like this file cleaned up to idiomatic Kotlin without any change in behaviour, so the real logic stands out. Sibling classes are getting the same treatment at the same time.

LockScreen works, but several spots read badly. From API 24 it calls getSystemService(NotificationManager::class.java) and then casts the result "as (NotificationManager)". That typed overload already returns a NotificationManager, so the cast adds nothing. The same redundant cast shows up again in ensureNotificationService, where it sits inside a negated areNotificationsEnabled() check wrapped in extra parentheses. Elsewhere the casts from the string-keyed getSystemService calls for APP_OPS_SERVICE, DEVICE_POLICY_SERVICE and ACTIVITY_SERVICE are written with the type in parentheses, "as (AppOpsManager)". That compiles, but it looks odd.

For those string-keyed lookups the cast is still needed, because that overload returns Any. So I keep the casts and only drop the parentheses. For the class-keyed NotificationManager lookups I remove the cast completely. These are the only two patterns, so the rule is easy to apply by hand.

The "GlobalConfig" preferences are opened in several places with mode 0: the shortcut-created flag, version_code, and Has_ShowedPermissions. Context.MODE_PRIVATE equals 0, so using the constant changes nothing at runtime and states the intent. I change every occurrence in this file, including the split multi-line call inside the LOLLIPOP condition. A missed one wouldn't break anything, but it would look like it was left different on purpose. PermissionActivity writes Has_ShowedPermissions to the same file, so it should use the same constant too. It gets the same edit alongside this one.

In the usage-stats block, mode is declared as "val mode: Int" and assigned a few lines further down from an if/else on SDK_INT >= Q. Putting it into a single "val mode = if (...)" expression matches the similar block further down in the file, which is already written that way. The inferred type stays Int as long as both branches return Int. The branch bodies themselves don't change, so that holds.

The behaviour around these edits stays exactly as it is. The shortcut broadcast still goes out once and the flag is set right after. The default of 56 for version_code is kept. The version is still stored before the usage-stats check. The bare "componentName" statement is still called only for its side effect before adminComponent!! is used. I'm not touching any of those. The devicePolicyManager assignment keeps its cast, and only the parentheses go. The other classes in this pass get similar cosmetic fixes:
- NotificationService uses Settings.System directly, since Settings is already referenced there, and NotificationCompat.PRIORITY_LOW instead of -1.
- PermissionActivity uses typed findViewById and drops the with() blocks.
- SettingActivityTwo changes var to val and removes an empty onDestroy override.
- ShortcutActivity drops a trailing return.

None of these are meant to change behaviour.

Since this is purely a refactor, nothing new needs testing. The file should compile without the redundant-cast and "can be joined with assignment" warnings. The existing flows should behave as before on both sides of the N and Q API checks:
- the one-time shortcut creation
- the permission prompt that appears after a version bump or when Has_ShowedPermissions is not 1
- the notifications_permission_state event, which logs "open" when notifications are enabled
- the service start that is skipped when notifications are disabled

A quick manual run on an API 24+ device and on an older one should be enough to confirm this.